The calendar model's accessor for the user's colour theme is named getSelectedSymptom, even though it returns a Skin. Several predicate methods have the same problem: their notification-style names do not match what they check, which is contraceptive schedule days. Readers of the widget, calendar and day views are misled by these names. The accessors should have names that say what they return, with no change in behaviour.

In the widget view, the cycle model's skin is read through getSelectedSymptom in three places. One picks the period icon skin for each day cell. One tints the background of the phase header action text through DrawableFactory. One applies the primary colour as a SRC_ATOP filter on the action button drawable. The value is always a Skin, so "symptom" is simply the wrong word. The calendar views and fragments have a related mismatch: shouldNotifyOvulationDay, shouldNotifyIntercourse, shouldNotifyPeriodTomorrow and similar methods gate the NuvaRing, Depo-Provera and patch icons. I'm giving these accessors descriptive names, getSkin and is…Day predicates, instead of adding wrappers next to the old ones. Keeping both sets would leave the misleading names available to new callers.

This file only needs the skin accessor renamed at its three call sites; the logic around them stays the same. The model class and every other caller have to move at the same time, including MultiMonthView, HomeFragment and DayFragment. Any caller I miss simply won't compile, so the build catches it. I still need to check for reflective or string-based references to the old names. A test should confirm that the widget's tint colours and the per-day icons come out the same before and after the rename.